The report-type codes sent with unit lookups and reports are bare integers (1, 2, 3, 4, 6, 7, 9) scattered across the data-share screens and the wage screens. Nothing ties them together, so a typo or mismatch between lookup and submission goes unnoticed. Each code should be defined once, under a readable name.

Right now ReportWageActivity sets mReportType to the literal 6 in initData. WageInfoActivity passes that same 6 to both getReportUnitInfo and report. InfoOfGroupChildActivity assigns 6, 7 or 9 depending on the list. The manager, enterprise, five-subject and project list screens each hard-code their own code in two places. Comments like "type code 2, the same one report() sends" carry the only link between the pairs. The server presumably maps these numbers to record kinds, so a lookup/report mismatch would quietly offer the wrong units.

I'll put the codes as named constants in a ReportType group inside the existing Contract class in data.cache. Then every screen refers to one source, and the values stay exactly what they are now. An enum would be cleaner, but the presenters take an int, and changing their signatures touches more than this needs. The literal 144 load type in InfoOfGroupChildActivity can move to the existing Consts.XR_LOAD_TYPE.REFRESH while I'm there. I still need to check that REFRESH really equals 144. Comments that quote the old numbers need rewording. A test should pin each constant to its current integer so the wire values don't drift.